The firmware page's code uses names that say the wrong thing, and this misleads anyone working on it. The button on that page that commits the automatic-update schedule is called a "refresh" button, although it saves the chosen time. The page class and its progress field also have names that differ from what the surrounding code calls them. I want the page, the save button and the progress field to have names that match what they do. Runtime behaviour must not change, and the page must still be reachable under its existing "FirmwareUpgrade" navigation tag.

AutoUpdateUiTask runs on the UI thread and switches on `kind`. In every case it casts `target.target` to the firmware page class. Case 0 inflates `row_firmware_upgrade` and appends a row to `firmwareContainer`. Case 1 hides `progressView`. The default case calls `exitPage()`. Case 2 does most of the work. If `autoUpdateSettings` is null, or the current router's `dcs` equals "May4th", it hides the progress view and hides and disables `refreshButton`. Otherwise it fills in the switches and the hour, minute and AM/PM pickers, attaches `pickerListener` and `toggleListener`, and disables `refreshButton` again. In the page, `pickerListener` stores the picked value and re-enables the button. So the button is a save/apply control that turns on only after the user changes the time, and "refresh" misdescribes it.

I am renaming at the source rather than adding a thin alias. Java has no type alias, and a subclass kept only for the old name would leave two names for one page. The cast in every case of this runnable has to follow the class rename. The class comment also names the cast target, so it changes too, along with the comment in case 2 that mentions the button. The string tag "FirmwareUpgrade" passed to `navigateDelayed` stays as it is, because other code probably looks the page up by that tag. The layout `row_firmware_upgrade` also keeps its name.

Other places need the same update. FirmwareUpgradeTask and FirmwareDialogTask construct the page. FirmwareUpdateThread casts `ClickHandler.target` to it, and it uses the progress field that is being renamed to `progressBuilder`. That field is a `ProgressDialogBuilder`, so the new name fits its type. Any other code that casts the target of `ClickHandler` with kind 14, or of `ToggleDispatcher` with kind 5, to this page still needs a look. So does any remaining reference to `refreshButton` or `progressDialog`. A missed reference would fail to compile, so the build is my first check.

A test should confirm that behaviour is unchanged. With null `autoUpdateSettings`, case 2 should leave the save button gone and disabled. With settings present, the save button should be disabled after setup and enabled after a picker change. Case 1 should hide the progress view. The default case should call `exitPage`. Navigation from the settings screen should still land on the page with the "FirmwareUpgrade" tag.